Several activities and fragments use meaningless local variable names such as `str`, `r2` and `z`. In this posts screen, the comment-sending paths and the title setup copy `firebaseKey` and `title` into a local called `str`, so a reader has to trace each assignment to know what it holds. These locals should have names that say what they contain. Behaviour must not change. The goal is code that is easier to read and review safely.

In the comment-send handler of PostsSectionActivity, both branches do the same thing. Each copies `activity.firebaseKey` into a local `str`, checks it for null, calls `throwUninitializedPropertyAccessException("firebaseKey")` when it is missing, and then passes it to either `sendPostsCommentReply` or `sendPostsComment`. In the binding setup, `this.title` goes through the same pattern before it reaches `titleText.setText`. The name `str` hides the fact that one local is the Firebase key and the other is the title. In the reply branch this matters more, because a second string, the first key of `replyComment`, is passed right next to it.

I am renaming each local after the field it copies: `firebaseKey` and `title`. I am keeping the local copy and the null check instead of reading the fields directly. The local is what makes the null check hold for the value that is actually used. Without the null check, the error message for an uninitialized property would also be lost. The two branches declare their locals in separate blocks, so using the name `firebaseKey` in both causes no conflict. Shadowing a field name with a local is fine here, because the fields are always reached through `activity.` or `this.`.

Other files get the same treatment in the same spirit: `heading` and `title` in QuizTestSeriesFragment, `reportBinding` in OldDoubtExpandedFragment, and `timeTaken` in TestOmrResultOverviewFragment. Nothing new needs a test. Existing tests of sending a comment, sending a reply and displaying the title should keep passing unchanged, and that confirms the rename kept behaviour identical.